TvMediaSynchronizerTest's sync check depends on which tests ran before it in the same process. WorkManager is process-wide and can still be tied to an Application from an earlier test. The sync then runs with that test's component instead of this test's. The test should always sync with the current test's Application.

In sync(), I set api.baseUrl and call WorkManager.getInstance(app), then enqueue a one-time TvMediaSynchronizer request and report its final state. WorkManager keeps one instance for the whole process. If an earlier test's Application created that instance, the worker is built from that Application, so it uses that test's dependency component. The result then depends on test order. I check WorkManagerImpl.getInstance(app).applicationContext against the current app by identity. When they differ, I install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, built from app and app.workManagerConfiguration. I could reset the instance unconditionally, but that would throw away an instance that is already correct.

BootupActivityTest has the same issue, because leftover work and a stale component would break its check that the hourly sync gets scheduled. There I also need to cast to CrackleTvApplication to reach workManagerConfiguration. A good test runs these tests in either order and confirms each one passes.